The bean class for related-video entries on the video detail screen is called VideoBean2. The "2" says nothing about what the class is for, and readers cannot tell how it differs from any other video bean. Give it a descriptive name that marks it as the detail screen's display model. The detail screen, the related-video adapter and the bean itself should keep working exactly as they do now.

VideoBean2 holds display fields for one stream item: title, an already formatted viewCount, url, duration, uploader and thumbnailUrl. It has a static fromItem that builds one from a StreamInfoItem. VideoDetailActivity builds one from playerName, viewCount and newsName to pass as the adapter's channelInfo. It also receives one from adapter.getFirstVideo() in playRecommended. RelatedVideoAdapter stores these beans in its mixed items list and casts them back in onBindViewHolder. A pure rename to DetailVideoBean fits better than inventing a shared base type or merging the class with another bean. Nothing in the callers needs different behaviour, and a rename keeps the risk to compile-time errors only.

Every reference has to move together. That covers the class declaration, its constructor and fromItem, and the import and two usages in the activity. In the adapter it covers the fields, constructor parameter, the list type, the fromItem call, the cast, and the Javadoc and onClick comment that name the class. The getFirstVideo return type probably changes along with the firstVideo field, which I still need to check. The cast in onBindViewHolder only works if every non-ItemType entry is the renamed type, so any leftover old reference would show up as a build failure rather than a silent bug. I also need to search for reflective or string-based uses of the old name. No new test is needed; the project compiling and the existing detail-screen behaviour holding is what pins it down.